This activity passes handler messages and checks server results using bare literals. Message codes are 1 for an error alert and 3 for the logged-out notice. Result codes are the strings "1" and "0". Nothing at each call site says what a number means, so a reader has to find the switch in handleMessage to learn it. A typo there would fail silently. I want every message code and result check here expressed through the project's shared named values, with identical behaviour. The code should read clearly and stay in step with the other screens that use the same codes.

Right now the activity builds a Message in several places: checkLogin when offline, its onPostExecute, the list-loading task, and the detail-fetch task. Each one sets what to 1 or 3 by hand, and handleMessage switches on those same literals. Separately, each async result is tested with "1".equals(objects[0]) and, in checkLogin, "0".equals(objects[0]). From the surrounding comments, "1" means the session is valid or the request succeeded. "0" from the login check means the user should see login_du_text and be logged out on confirm. Anything else shows objects[2] as an error.

The problem is not a bug. It is that the meaning lives in one switch statement and in comments. The comment in onPostExecute even has to say "handleMessage case 3" to explain itself. If someone adds a new message type or changes a number in one place, nothing ties the sender to the receiver.

I plan to use the named constants ALERT_HANDLER, LOGIN_DU, IS_OK and IS_FAILED instead of introducing new local ones. No other file is part of this work, so these names probably already exist. They may be declared on BaseActivity or a shared constants type the activity can reach unqualified, or further down this file. I need to confirm where they live and check their values before relying on them. ALERT_HANDLER and LOGIN_DU must be compile-time int constants, or the switch cases will not compile. They must also equal 1 and 3, or at least match whatever senders outside this file use, if any post to this handler. IS_OK and IS_FAILED must be the strings "1" and "0", not ints. Otherwise IS_OK.equals(objects[0]) would quietly always be false against a String result. Keeping the constant on the left of equals keeps the existing null tolerance when objects[0] is null.

Defining private constants in this class would be simpler to verify. But it would fork the vocabulary from the rest of the app, which is the very drift I want to avoid. An enum for message types would not work with Message.what without mapping, so it is more churn than this warrants.

I will update every sender and both switch cases together so none still uses a literal. I will also reword the two comments that mention "case 3" and "what 1 / what 3" so they refer to the names. The comment in handleMessage about matching the offline text checkLogin sends is about the message string, not the code. That string stays as it is. The final else branches, which fall through to ALERT_HANDLER with objects[2], keep their meaning, including for results other than "1" and "0".

A test should pin the mapping. A login result of IS_OK triggers loadData. IS_FAILED posts LOGIN_DU carrying login_du_text. Any other value posts ALERT_HANDLER with objects[2]. Going offline posts ALERT_HANDLER with the network text. A compile-level check that the constants equal the old literals would catch any value mismatch.